Two problems in the event/customer-ware records code. Updating a record resets its creation date to the current time, so the original creation time is lost. The paged list query also returns every remaining row instead of at most one page. Creation dates should be kept on update, and each page should hold no more than pageSize rows.

The update statement sets CREATEDATE=sysdate together with MODIFYDATE=sysdate. Every edit therefore overwrites the creation timestamp, and anything that sorts or reports by creation date gets wrong data. The fix is to drop the CREATEDATE assignment from the SET clause and leave MODIFYDATE as it is. Because CREATEDATE uses sysdate and takes no placeholder, the bind indexes for the later parameters stay as they are. I should still check that no other part of the update assumes a fixed column count.

In the list method, index is reset to 0 before the loop, but the loop runs on rs.next() alone. The comment says pageSize is only passed as the fetch size, and a fetch size only controls batching, so after the offset the loop reads every remaining row. I'm guarding the loop with index < pageSize and incrementing index after each add. The bound is checked before rs.next(), so no extra row gets consumed. I could use setMaxRows instead, but that depends on how the query handles the offset, and the loop guard is local and obvious. A pageSize of 0 or less now returns nothing, so callers that pass 0 expecting all rows probably need a look. Tests should confirm that an update keeps CREATEDATE, that a page holds at most pageSize rows, and that a short last page still works.